Across the school module, ARouter paths such as "/common/preview" are typed as string literals in both the @Route annotations and the navigation calls. A typo or a renamed route would break navigation silently at runtime. Every route path should be defined once and referenced from that single place.

Right now SummaryItem.onItemClick calls ARouter.getInstance().build("/common/preview") with a hard-coded string. It passes the URL list as "data" and the tapped position as "index". The same literal, along with others like "/school/agency_detail" and "/common/video/play", is repeated in activities, items, and the @Route annotations themselves. Nothing ties a caller's string to the annotation it targets, so a mismatch only shows up when a tap fails to open anything.

I'm moving these paths into a shared RouterConst class in edu.ralriria.android.constant. Every build call and every @Route uses its compile-time constants, which annotations require. Here I only swap the path and add the import. The "data" and "index" extras keep their current names. Other callers get the same treatment: AgencyPictureActivity, AgencyCommentItem, CommentCreateActivity, AgencyActivity, AgencyHistoryItem, and probably more. Each constant must hold exactly the old string value so existing routes still resolve. A test should check that preview opens at the tapped index.